Two search events from GrowingIoEventTracker send the hotel brand search value under the key "hotelBrand_var". The analytics side expects it as "hotelBrandSearch_var". Because the names differ, that value does not line up with the configured variable and is probably lost or misfiled in reports. Both events need to use the expected key.

Two event-building methods in GrowingIoEventTracker fill an eventJson with search context. Each has a matching block that calls orDash on destinationCity, region, tradeArea, hotelBrandSearch, facilities and searchInputType. In both places the variable is named hotelBrandSearch, but its key is "hotelBrand_var". Every other field's key is its variable name plus "_var", so this key is the only one that breaks the pattern. The tracking schema probably defines "hotelBrandSearch_var" for it. I will rename the key in both places so the events match and the schema picks the value up. The orDash fallback stays as it is.

I could extract a shared helper for the duplicated block. I won't do that here, to keep the fix small. I still need to check whether any other event or file in the project uses "hotelBrand_var" on purpose, for example for a real brand field as opposed to a search term. I also need to check whether the dashboard variable must be created or renamed to match. A test should build each of the two events and assert that the JSON holds "hotelBrandSearch_var" with the passed value, falls back to the dash when the value is empty, and no longer has "hotelBrand_var".